Across the CORBA map classes, the array-to-list conversion methods each store an intermediate List in a local variable that is only used once, to get an iterator. Some files import java.util.List for nothing else. Please tidy this up so that the code is shorter and the clutter is gone, with no change in behaviour.

In the spot offer map, the conversion method returns an empty list when msgVector is null. Otherwise it wraps the array with Arrays.asList, keeps that view in a local `list`, and asks it for an iterator. It then casts each element to GFISpotOfferStruct and skips nulls. The named List local is only used for that one call. In this file, the `List` import is probably there only for it. Many sibling maps follow the same pattern, whether they use fully qualified `java.util.List` or an imported `List`. I'll chain `Arrays.asList(...).iterator()` directly. I'm not switching to an enhanced for loop or indexing the array, because that would rewrite the loop bodies and casts in every file. The goal is only to remove the redundant variable.

Behaviour stays identical. The null guard stays before the call, null elements are still skipped, and iteration order is unchanged. The LoanFeeSub map keeps its Object[] cast. Where the `List` import becomes unused, I'll remove it. Before removing an import in any file, I still need to check that `List` isn't used elsewhere in that file. A test should check that a null array gives an empty list, and that an array containing null entries gives the non-null entities in their original order.